The series detail screen still colours its text with the old theme colour names, while the rest of the app is moving to the newer color-prefixed palette. The caption, the episode description and the "No episodes available" hint all use the legacy secondary and primary text colours. Other screens such as the guide, the update dialog and the series list are being moved over at the same time. This screen should use the same palette so that colours stay consistent across screens and the legacy names can eventually be retired.

In SeriesDetailContent, three TextKt.Text calls take their colour from the legacy AppTheme fields. The caption and the "No episodes available" hint use AppTheme.textSecondary, and the description uses AppTheme.textPrimary. The screen works, but it is the odd one out. The sibling screens that change with it use one mapping throughout: textSecondary becomes colorOnSurface, textPrimary becomes colorTextPrimary, accent becomes colorPrimary, and the old surface pair moves to colorSurface and colorSurfaceVariant. Those screens are GuideScreens, GuideListContent, UpdateContent and SeriesContent. I follow exactly that mapping here so every screen reads from one palette.

I only swap the colour argument in each call. Font sizes, maxLines, overflow, the changed/default flag integers and the replace-group calls stay as they are. That matters because the group structure is delicate: the empty-episodes branch closes its group before leaving, and the else branch closes that same group as well. I touch none of that. I could also remove the legacy fields from AppTheme now, but other code probably still reads them. That needs a look across the project before anything is deleted, so for now I only change call sites.

The visible effect depends on whether colorOnSurface and colorTextPrimary hold the same values as the legacy fields. I haven't confirmed that, so secondary text might shift slightly in tone. A screenshot or UI test should check three things. The caption and the empty-episodes hint use colorOnSurface. The description uses colorTextPrimary. The null caption, null description and empty-episode cases still render without unbalanced composer groups.